The test for WebSocketServer uses session ids and message text prefixed with "i15-". That prefix has no clear meaning for anyone reading the test. Replace it with a neutral test prefix so the fixtures describe themselves. The test should check exactly the same behaviour as before.

In this test, two sessions are opened on WebSocketServer as "i15-guid-a" and "i15-guid-b". sendInfoToOne to the first must reach only session a. Then b is closed and a broadcast with sendInfo("i15-all") must reach a and never b. The "i15" prefix is unclear and means nothing inside the test, so I'm changing it to "tst-", which reads as plain test data. I'm not introducing constants or a helper. The strings appear only a few times and stay readable inline.

Every id passed to onOpen has to match the one used in sendInfoToOne and onClose. Otherwise the routing check could pass or fail for the wrong reason. The broadcast payload and its verified text also have to change together. The assertions stay the same: the exact JSON sent to a, that b never receives anything, and that a broadcast after close skips the closed session. Other files that still use the old prefix probably need a look as well.